The dialog and view classes still wrap every findViewById result in an explicit cast. The generic findViewById in newer SDK and support libraries makes those casts redundant, and lint flags them. The clutter should go, with no change in behaviour.

PerfectInformationDialog.initView looks up the RecyclerView and the submit LinearLayout with explicit casts on findViewById. Since the SDK 26 API, findViewById is declared generically and infers its return type from the assignment target. The casts therefore add nothing but noise and redundant-cast warnings. The fields recycler and submit already have concrete types, so removing the cast leaves the runtime check in the same place, at the assignment. A wrong id still fails with a ClassCastException, and a missing id still gives null. The adapter setup and click wiring stay as they are.

I apply the same treatment to the sibling dialogs and views: NoticeQhDialog, ListBttomDialog, WeixinDialog, BindDialog and HorizontalProductView. In HorizontalProductView I also drop the raw RequestBuilder cast around the Glide chain and its import, because centerCrop already returns a type that apply accepts. No new tests are needed. A build with the warnings checked, plus opening each dialog once, should confirm nothing regressed.